The portfolio screen has several race and robustness problems. If the user leaves the screen while a portfolio request is still starting on a worker thread, that request can be registered with the service after onStop has already run, and nothing ever removes it. The account list is cleared and refilled from a background thread while the UI may be reading it. A non-numeric potential gain/loss value crashes the row binding. Switching accounts quickly can also let old records through the account filter. The screen should stay consistent and should not leak service commands.

Today onStop removes the registered command when a_ID is non-zero, but it leaves a_ID as it is. It also has no way to tell the PortfolioCommand worker that the screen has stopped. The worker removes any earlier command, sets a_acc_no and calls RequestCommand. If onStop runs between the worker starting and its RequestCommand call, the new command is registered after the cleanup and a_ID holds an ID that nobody will remove. Both threads also read and write a_ID with no coordination.

I plan to add a a_stopped flag and guard a_ID with the activity's monitor. onStart clears the flag under the lock. onStop sets it, removes any live command and resets a_ID to 0, all under the same lock. The worker takes the same lock on adPortfolioV2.this. It removes the old command, zeroes a_ID, and returns early if a_stopped is set. Otherwise it sets a_acc_no and requests. Because the whole check-and-register step runs inside one critical section, onStop either runs before it, so the worker sees the flag, or after it, so onStop removes the new ID. A volatile flag alone would not close that window. The join can wait a long time, but it happens before this section, so the lock only covers the quick service calls.

The account loader thread calls a_account_list.clear() and add() directly, and then posts a_update_account. The spinner callback reads a_account_list.get(pos) on the UI thread, so it can see a half-built list. I will build a local list on the worker and swap it in inside a runnable on the UI thread, just before calling a_update_account.run(). After that, the shared list is only changed on the UI thread.

When an account is selected, I will also set a_acc_no right away on the UI thread, before starting PortfolioCommand. The worker still sets it before its request, as the existing comment requires. The difference is that the account filter in PortfolioStock switches to the new account immediately, instead of letting rows from the previous account through until the worker reaches its request. a_acc_no is not guarded by the lock, so I should check how PortfolioStock reads it. It probably runs on the UI thread through the message handler, in which case the UI-thread write is the one that counts.

For the colour, Double.parseDouble(potgl) throws on an empty or malformed string. Wrapping it so that pgl falls back to 0 keeps the neutral colour, -870393, and matches the existing behaviour for values between -1 and 1. The parsing path for the displayed text itself is unchanged.

Tests should cover four things. First, calling onStop while a PortfolioCommand is inside its join should leave no command registered with the service, and a_ID should be 0. Second, a stop followed by a start should allow the next request to go through. Third, a potgl of "" or "-" should render with the neutral colour and not throw. Fourth, reloading the account list while the spinner fires should never throw an index error.